The back arrow on the "see all" screen has no content description, so TalkBack reads it as an unlabeled button. The same gap exists on other screens. Every back button should announce a localized label so screen-reader users can move around the app.

SeeAllScreen draws a header Row. In it, an IconButton calls navController.navigateUp(), and its Icon uses Icons.AutoMirrored.Filled.ArrowBack with contentDescription = null. Null tells accessibility services the icon is decorative. Because the icon is the button's only content, the button has no name at all. The fix is a real label taken from resources, so it is translated like the rest of the UI. A hardcoded English string would not be. I'll use one shared back-label string, cd_back, so every back button in the app says the same thing. That means importing stringResource and the app's R class, norrarix.ott.R, in this file. The call sits inside the IconButton content lambda, which is already composable.

The same null-description arrows appear in the player, the favorites screen, live TV and the playlist top bar. They all need cd_back, and the project's strings resources need the entry in every locale. A test should find the back button on this screen by its content description and confirm that clicking it navigates up.